The test KDoc comments refer to "Job N" numbers, such as "Job 14" and "Job 12's polling". Those numbers come from a list that readers of the tests cannot see, so the references tell them nothing. Each comment should describe the behaviour it checks and stand on its own.

In this file the KDoc on NetworkErrorTest and NotFoundErrorTest starts with "Job 14:". The comment on HotelsPollingTest calls the Warsaw polling "Job 12's polling". The other test files use the same "Job N:" and "Job N and M:" prefixes on their @Test functions, so I am rewording all of them together, not just this one file. Each sentence after the prefix already says what the test checks. For most comments I only need to drop the prefix and capitalise the next word.

"Job 12's polling" is the one that needs a new noun. Cutting the prefix would leave "Polling for a city…", which loses the fact that it polls for hotels. "Hotel polling" keeps that meaning. I leave the interval and limit text ("every 10 s for up to 60 s") exactly as it is. Nothing here touches code, so no test behaviour changes. The check is simply that the tests still compile and run as before.